The settings holder does not agree with the rest of the app about what things are called. It reads folder fields and calls the known-widget-id filter under names that the folder model and utility class no longer use, so this class is out of step with the other call sites that handle folders and hidden widgets. The wanted result is that this class uses the current names everywhere, and that behaviour stays the same. Saved folder JSON must keep its existing keys, and hidden "today" widget ids must still be filtered the same way on load, on save and on full state updates.

This class touches folders and hidden "today" widgets in several places. On load it splits the stored "hidden_today_widgets" string on "|" and passes the parts through AppUtils.retainKnown. The full-state update path and setHiddenTodayWidgets run the same filter. For folders, the serializer writes each AppFolder's id, name, package list and three boolean flags into a JSONObject under the keys "id", "name", "pkgs", "large", "cover" and "locked". The package-removal routine copies a folder's package list into a mutable list, works out which requested names matched, keeps the rest, and finally drops any folder whose list ends up empty before calling setFolders.

The trouble is naming, not logic. The folder model and the utility class are being settled on one set of names, and this class still reads folder.packages, folder.large, folder.cover and folder.locked and calls retainKnown. Other call sites are moving the same way. The folder toggle runnable reads isLargeFolder and isCoverMode instead of layoutMode and coverMode. The listing builder iterates folder.packageNames instead of appIds. Until this class follows, the model names disagree across call sites, and this file will probably not build against the settled model.

I am going to point every use here at the settled names: packageNames, isLargeFolder, isCoverMode, isLockedBiometric, and AppUtils.filterKnownNames. I could instead keep the old names as aliases on AppFolder and AppUtils, which would leave this file untouched. That would keep two vocabularies alive for the same fields, and the other call sites are already being moved. One name per field is easier to read and to search, so I prefer updating the callers.

The string keys in the folder JSON must not change. Stored folders in SharedPreferences are read back by key, so "pkgs", "large", "cover" and "locked" stay exactly as they are, and only the Java-side field accessors change. Existing users' saved folders must deserialize unchanged. I should also check that the parsing side, wherever the JSON is read back into AppFolder, maps those same keys onto the renamed fields. For hidden widgets, the three filter call sites need to switch together. If load used one filter and save another, ids could appear or vanish between a save and the next load. The comments here already say unknown ids are dropped on load and before storing, so filterKnownNames has to keep that contract. I should confirm it returns a LinkedHashSet that keeps insertion order, as the assignments here expect.

The removal routine is the most exposed spot, because it reads the package list three times: for the mutable copy, for the unchanged copy when nothing matched, and for the filtered copy. It reads it once more in the final empty-folder check. All of these must read the same field, or a folder could be judged empty on one list while being rebuilt from another. Beyond this file, I still need to look at the AppFolder definition and its copy method, the JSON parser, and any other readers of the old field names.

A test should round-trip a folder with every flag set through the serializer and check the exact JSON keys and values. Removing all of a folder's packages should drop that folder, and removing some of them should keep it with the remaining packages in their original order. For hidden widgets, the test should save a set mixing known and unknown ids and assert that the stored "|"-joined string and the reloaded set contain only the known ids, in order. The full-state update path should give the same result.